The splash screen activity still relies on opaque helper packages, O4.Provider and checks.NullChecks, for its provider type and its fail-fast null checks. Other classes across the app are moving to the standard dependency-injection runtime's provider and precondition helpers. This activity should use them too, so it resolves against the same types as the rest of the component.

In onCreate, SplashScreenActivity casts appContainer.applicationProvider and splashPresenter.payload to O4.Provider and calls get(). It then runs the application and provideContext() results through NullChecks.checkNotNull, which makes it fail early when the component can't supply them. The surrounding providers and ImageLoadCallback now use dagger.internal.Provider, and ImageLoadCallback builds its kind-25 payload with DoubleCheck.provider. A cast to the old O4.Provider interface would probably no longer line up with those objects, so the activity has to change with them.

The fix is to swap the imports for dagger.internal.Provider and dagger.internal.Preconditions and keep the call shapes as they are. Elsewhere, checkNotNullFromProvides is used for values returned from provider methods. Here the checks are plain guards in an activity, so I'll use checkNotNull to keep the same fail-fast intent. A test should confirm that onCreate still throws when the application or context is null and still gets the FragmentManager through the provider cast.